Many composable content lambdas, DonutChartContentLambda among them, type their modifier as `androidx.compose.ui.h`. That name is unclear and does not match the Compose API people know. These classes should use the readable `androidx.compose.ui.Modifier` type, so the code reads and type-checks consistently.

DonutChartContentLambda stores a pager state, a list of items, a modifier, a center offset, a total value and a color, all taken from its constructor. Both the `modifier` field and the constructor parameter are typed `androidx.compose.ui.h`. That name is unclear, and it probably refers to the same modifier interface that Compose exposes as `Modifier`. Many sibling classes declare their modifier the same way, including ListContent, LoyaltyListContent, DashboardChipRow and FrequencyListContent. Renaming the type only here would leave the code inconsistent, and it might not type-check if `h` remains in use elsewhere.

I retype the field and the constructor parameter together across all of these classes and keep the other fields, parameter order and assignments as they are. Callers that build these lambdas need a look to confirm they pass a `Modifier`. Other code that still references `androidx.compose.ui.h` also needs checking, because it has to resolve to the same type. Behaviour should not change. A compile of the whole project, plus a test that builds DonutChartContentLambda and reads back the modifier it was given, covers this.